When the create-kaboom screen is recreated, for example after rotation or after the process is restored, it silently resets the chosen expiry to one hour and loses the kaboom's title. It also forgets which kind of kaboom was being created. A user who picked an expiry or entered a title should find both unchanged after recreation, and posting should still work as before.

Right now onCreate always sets expireOptions to one hour and then calls processIntent(savedInstanceState). On recreation processIntent keeps the restored fragment but skips reading REQUEST_CODE, so currentRequest stays at -1, as the existing comment admits. The activity has no onSaveInstanceState, so kaboomTitle and any expiry picked in the expire dialog are lost. Whatever later depends on currentRequest probably treats the recreated screen as having no request. The fragment itself comes back through the framework, but the state that lives in the activity does not.

I'll add onSaveInstanceState that writes expireOptions, serialized with Gson, under EXTRA_EXPIRE_OPTIONS, and kaboomTitle under EXTRA_TEXT. In onCreate I'll read them back after the one-hour default is set, and only when savedInstanceState is non-null. I use Gson rather than making ExpireOptions Parcelable so I don't have to touch that class. I still need to check that Gson round-trips it cleanly. For currentRequest, the intent survives recreation, so I'll re-read REQUEST_CODE from it in the saved-state branch instead of saving it separately. A null title is fine to save and restore. A test should set a non-default expiry and a title, recreate the activity, and assert that both survive, that currentRequest matches the intent's request code, and that posting still works.